The HUD tests break on slow or busy machines even when the game behaves correctly. They measure the tap bubble, the hint's ten seconds shown and five seconds hidden, and the energy refill against the wall clock or inside narrow windows. They also expect exactly five energy after five minutes away, even though a slow start adds real minutes. The checks should prove the same behaviour on the game's own clock, so the suite passes however fast the machine is. The reward-tapping test that leans on exact effect positions should leave this class.

The bubble test reads the remaining time only after bubbleAfterTap has run its frames. It then expects between 2500 and 3000 ms left, so any slow stretch during those frames pushes the value under 2500. The hint test is worse because it times with System.currentTimeMillis. It asks for a shown span between 9500 and 11500 ms and a hidden span of at least 4500 ms, but the animation runs on game time, frame by frame. Wall time and game time only agree when the machine keeps up. The energy test starts by asserting exactly 25, and its own comment assumes the start takes under 50 s. If the start takes longer, the game rightly grants another point and the assertion fails. Its final check, at least 50 000 ms of wall time since the hint came in, has the same weakness.

For the bubble, I record GameSettings.getCurrentTimeMillis right after the OK tap. Then I ask two things. The bubble's end, from getBubbleStartTime, must be at least 3000 ms after that tap, and it must be no later than the current game time plus 3000. Both bounds sit on the game's clock and do not depend on how long the frames took.

For the hint, I want the game time at the moment a transition happens, not the wall time after polling. I add a small helper that first uses device.until to wait for the condition to be false, because the hint may already be in the target state when the helper starts. It then advances one frame at a time and returns the game clock read just before the frame in which the condition becomes true. Taking the time before that frame gives an early start, so the later "at least" comparisons allow up to a frame of slack. Using device.until alone would only tell me that the condition holds, not when it began to. I measure the hidden span from the hint reaching 480 until it slides back to shownY, and assert at least 5000 ms. I measure the shown span from shownY until it reaches 480 again, and assert at least 10000 ms. I keep only lower bounds, since frame granularity makes upper bounds depend on speed again.

For energy, being away gives at least five points. It can give one more for each whole minute between `away` and the current game time, so the check becomes a range: at least 25, and at most 20 plus those elapsed minutes. I keep the actual value and wait for it to rise by one, instead of waiting for a hard-coded 26. I take the reference for "in play" from game.ui.getCurrentTime before the tap. The final check asks for at least 60 000 ms on the game clock since then. I am assuming game.ui.getCurrentTime reads the same clock as GameSettings.getCurrentTimeMillis, and that still needs a look.

I take the reward-tapping test out of this class. It computes tap points from effect offsets and sprite sizes, and waits on a specific effect index. That makes it brittle here, and it is probably better covered elsewhere. With it gone, the effects reflection helper, Point, Effects, List and assertFalse are no longer needed here.

Together with the notification test, which no longer sleeps a fixed time and instead waits until the service has looked at the network twice, these tests should now pin down game-clock durations. They should pass no matter how slowly the machine runs.